The takeout-request OK response model carries no data today. Its serializer has a descriptor field but never fills it, and it has no way to write or read the one value the backend sends back, the request id. As a result, a successful takeout request can't be turned into a usable object, and the id can't be passed on to later calls. The response should round-trip through kotlinx serialization as a structure with a single string field, `requestId`. A missing id should default to an empty string, and any unexpected field should be rejected.

Right now TakeoutRequestOkResponse holds only its Companion and a $serializer. That serializer has an INSTANCE and declares a static descriptor, but nothing assigns the descriptor. There is no field for the id, no constructor taking it, and no serialize or deserialize body, so the type can't carry the backend's answer. The cause is simply that the model and its plugin-style serializer were never completed. The neighbouring models being finished alongside it, such as PurchaseInfoRequest and CurrentWeatherDataPoint, show the shape I should follow.

I'll add a public final String requestId with a constructor. In a static block I'll build a PluginGeneratedSerialDescriptor using the fully qualified name dralalio.launcher.backend.model.common.TakeoutRequestOkResponse and one element. That element is "requestId", marked optional. childSerializers returns StringSerializer.INSTANCE, and getDescriptor returns the descriptor. Serialize opens a structure, writes element 0 as a string, and closes it. Deserialize loops on decodeElementIndex until DECODE_DONE. It throws UnknownFieldException for any index other than 0 and starts requestId at "" so an absent field still gives a valid object.

CurrentWeatherDataPoint uses a seen-bitmask constructor, but with one defaulted string field a local default is simpler and behaves the same. Because the element is optional, I'm not adding a missing-field check.

I still need to check that the Companion's serializer() accessor returns this INSTANCE. I also need to check that callers reading the takeout response expect a String id.

Tests should pin down four things:
- Encoding then decoding a value keeps the same requestId.
- Input without the field decodes to an empty string.
- An unknown element index raises UnknownFieldException.
- The descriptor reports exactly one element, named requestId.